In the native ad render-success path, the rendered view is added to its container with bare -1 width and height values, and a comment has to explain what they mean. The size should read as an explicit "fill the parent" so the intent is clear without a comment.

In onRenderSuccess, the code posts to mainHandler and then to nativeContainer.post, where it calls addView(view, -1, -1). The -1 only means anything because it equals MATCH_PARENT. The comment above spells that out, which shows the literal does not carry its meaning. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and rewrite the comment so it states the intent directly. The behaviour stays the same: the constant has the same value, and the overload addView(View, int, int) is the same call. The double post, the null check on nativeContainer and the logging all stay as they are.

One thing to check is that ViewGroup is imported in the file. It probably is, since nativeContainer supports addView, but if it is missing the import has to be added. There is no behaviour to pin down beyond what exists already. A test, if one exists, should still confirm the added child fills the container in both dimensions.